The Robolectric UI tests that share the fake test server are flaky. A reply the server sends late in one test can arrive during the next test and break it. Inside the settings test, tapping the reply checkbox can race echoes of earlier settings. Tests should not interfere with each other or with their own late replies.

Today each test class starts the shared TestServer in a @BeforeClass method and then runs its tests against it. Nothing waits for outstanding replies when a test ends, so a response still in flight can be delivered after the next test has begun. It then changes that test's state. In SettingsTest there is also a race within one test. The first reply that ticks set_callback_checkbox is not the last thing the server sends back. If reply.performClick() fires before the remaining echoed message-set calls land, a late echo can overwrite the new push_set value. Then the wait for "129" can fail.

My plan is to give every test class an @After method that calls TestServer.settle(), since the leak exists in all of them. In SettingsTest I also call settle() right after the checkbox wait and before the click. A per-test sleep would only be guessing. TestServer.settle() itself still needs a look to confirm it drains all pending work. The settings test should pin down that push_set ends at "129" every run.